Opening a chapter whose page has none of the expected image markup does not end cleanly: the loading fails partway instead of finishing. The viewer should finish loading with no pages and keep the next-chapter button hidden, rather than breaking on such a page.

The background loader in ViewPictureActivity fetches the chapter page, selects the images and adds each `src` to `pageUrls`. Its try block catches only `IOException`. A page like "No pages" does not fail on I/O. Instead, parsing probably hits a runtime exception where it expects elements that are missing, and that exception escapes the task. The simplest fix is to catch `Exception` there, so any failure while reading the page ends the task with whatever it has collected. For a page with no images, that means an empty list. I could add null and size checks at each selection instead, but that means several scattered guards, and any later selector change could miss one. Broadening the catch also matches how the favorites code now treats entries that do not convert.

I still need to check that the post-execute path handles an empty `pageUrls` and that `btnNextComic` is left `View.GONE` in that case. In the test I will serve "/none" as plain HTML with no images. After opening it, the test asserts that `pageUrls` is empty and that the next-comic button's visibility is `GONE`.